Each tap of the Show or the second submit action on the deface challan screen starts a brand-new network request queue, with its own worker threads and cache, and it is never stopped. Repeated taps keep piling up these queues. The screen should send its requests through the app's single shared queue instead, so that resource use stays flat no matter how often users retry.

Right now both click handlers in DefaceChallanActivity call Volley.newRequestQueue(getApplicationContext()) once the network check passes. Using the application context keeps the queue from holding on to the activity, but every call still builds and starts a fresh RequestQueue that nothing ever stops. Each one keeps its threads running, so a user who taps several times, or returns to the screen, leaves more of them behind. What I want is for the handlers to reuse one queue that lives for the whole process.

The app already holds a process-wide object, ConfigHolder.getInstance(context), and its delegate field probably holds the shared RequestQueue. I'll fetch it with the application context and cast it to RequestQueue in both places. The existing retry policy and progress dialog flow stay the same. The Volley toolbox import then goes unused and can be dropped, and ConfigHolder needs importing. The cast is unchecked, so I still need to confirm that delegate really is a RequestQueue and is set up before this screen can run. Otherwise the handler throws a ClassCastException or passes null on. A test should check that two taps in a row hand their requests to the same queue instance, and that an offline tap still shows only the alert with no dialog.